When the background-music tab first becomes visible, it only pauses the player and shows no music list. It should show the list from the last scan right away, and scan only when that list is empty. Leaving the screen should not leave a progress dialog or background work running.

Right now onLazyLoad only calls presenter2.pausePlayer(). Nothing fills the list the first time the fragment becomes visible, so the user sees an empty screen until something else triggers a load. I want it to call presenter2.bizHelper.loadCachedMusic() instead, so the cached result of the last scan appears at once. The existing onMusicListRefreshed path probably starts a fresh scan when the cached list comes back empty. That avoids a full scan on every first show, which would be the obvious but slower route. The pause call goes away here, so I still need to check that nothing was relying on onLazyLoad to pause playback.

Loading and scanning run asynchronously and may show a progress dialog. If the user leaves mid-load, the dialog and the worker could outlive the fragment. So in onDestroy I dismiss the dialog first, via dismissProgressDialog2(). Then I call presenter2.releaseBiz() before stopPlayer() and before nulling presenter2. Any callbacks that arrive afterwards already check presenter2 and will do nothing.

A test should pin down three things. First show with a non-empty cache displays that list without scanning. An empty cache triggers a scan. Destroying during a load leaves no dialog showing and no callback acting on the dead fragment.